When a notification changes but keeps the same id, for example it gets marked as viewed or its title is edited, the list row still shows the old content. Rows should refresh whenever a notification's displayed data changes.

In the adapter's diff callback, the contents check for two NotificationsItemModel instances compares only their id. The existing comment says this is the same key used for identity. So DiffUtil treats any item with an unchanged id as having the same contents, and it never rebinds the row when isViewed or the title changes. NotificationDate items compare created_at, which is fine, and mixed types return false.

The fix is to compare the whole item with equals (newsItem == oldItem) so that any field difference triggers a rebind. I could list the fields one by one, but that breaks silently whenever a new field is added. Equality only means something if NotificationsItemModel is a data class or overrides equals. That still needs a look, because with reference equality every refresh would rebind every row. A test should check that two items with the same id but different isViewed are reported as different contents, and that identical items are reported as the same.